Fixed header rows are drawn at the content row height instead of the configured header height. Clearing a cell to an empty value is silently ignored, so the old value stays. Header cells with the same text in non-fixed columns do not merge as neighbouring spans.

In the model, getRowHeight falls back to contentRowHeight for any row without an explicit entry in rowHeight, so header rows never get headRowHeight. I want rows below getFixedHeaderRowCount to fall back to headRowHeight instead, while explicit rowHeight entries still win. In doSetContentAt, the guard rejects any value whose toString is empty, so users cannot clear a cell through its editor. I am dropping only that check and keeping the null and getCellEditor checks. Editors then have to cope with empty or null content: the combo and radio editors should pass null through instead of calling toString, and the radio editor should compare button data by its string form.

In doBelongsToCell, a fixed cell only looks left to getValidCell(col-1, row) when col is also below getFixedColumnCount. That excludes header rows over scrolling columns. I am relaxing the condition to col>0 so that any fixed cell, including header cells, can join its left neighbour when the text matches. Column 0 still has nothing to its left. Tests should cover a header height with no explicit rowHeight set, clearing a cell to "" with an editor attached, and two adjacent non-fixed-column header cells with equal text that resolve to one cell.